CommonUtils leans on helpers with unclear names (fw0, zh3, gw0) and on ColorUtils for work that has nothing to do with colour, namely shifting ints and logging warnings. That makes the media track binding and the logging paths hard to read and ties this class to code it has no business with. The class should use the media3 types and logging directly and stop depending on ColorUtils. The observable behaviour must stay the same: the same formats reach the track output, and the same warning messages go out under the same tags.

Right now bindTo takes an fw0 builder and a zh3 output and calls output.d(new gw0(builder)). It hands the output a wrapper built from the builder. The names don't say what they are. Probably they are a format builder and a track output, so I'll state that plainly with media3's Format.Builder and TrackOutput, and have bindTo call output.format(builder.build()). That has to be checked against what gw0's constructor actually produced before I swap it. Callers of bindTo will need their argument types looked at, since the signature changes.

checkAll sends each of its five ints through ColorUtils.intToHighLong and ignores the result. I'll keep the calls but point them at a private intToHighLong in this class that returns the value shifted left by 32 into a long. That drops the ColorUtils dependency and keeps the shape of the method. I still need to confirm that the ColorUtils version had no side effect worth keeping. logMessage and reportError both go through ColorUtils.logWarning(tag, message). I'll call androidx.media3.common.util.Log.w(tag, message) directly and keep the argument order. The tag is the third argument in logMessage and str2 in reportError. The message is built with a StringBuilder exactly as before.

Other classes are being moved off similar helper holders at the same time, so ColorUtils may lose callers. I'll check before deciding whether anything left in it can go. A test should pin down that reportError(404, "code ", "Net") logs "code 404" under tag "Net". It should also check that logMessage concatenates its first two arguments under the third as tag, and that bindTo delivers the built Format to the output exactly once.